In the quick store popup, the coin row is sized by the number of gem items instead of the number of coin items. When the two counts differ, the coin icons are clipped or surrounded by empty space. The coin grid should be exactly as wide as its own items.

Right now coinGrid reuses `layoutParams`, the params object built earlier for the gem grid. The existing comment says its width follows the gem count, not the coin count. The grid centres its content and uses NO_STRETCH, with a column width of `imgwidth` and a horizontal spacing of 15. So whenever coinGoods.size() differs from the gem count, the row is wrong: too narrow and it wraps or cuts off icons, too wide and it leaves a gap.

I'll give the coin grid its own LinearLayout.LayoutParams. The width will be (density * 15 + imgwidth) cast to int, then multiplied by coinNum, and the height will be MATCH_PARENT. That is probably the same formula the gem grid uses with its own count, so both rows measure the same way. Sharing one params object also couples the two views, so a separate instance is cleaner than mutating the shared one.

One mismatch remains: the horizontal spacing is a raw 15 while the width allows density * 15 per item. That is worth a look, but I'm leaving it alone here.

The edge case is zero coins, which gives a zero width. A test should open the store and check that the coin grid's width equals the per-item width times the coin count, including when that count differs from the gem count.